Tidy up small code-quality warnings across the Android Java layer. In particular, the banner-height helper null-checks one activity reference but passes a different lookup to the ads call, which is confusing and could disagree. Behaviour should stay the same otherwise.

In getBannerAdHeight I fetch the activity through PlatformActivity.getActivity() and null-check it. Then I ignore that local and call GameActivity.getActivity() again for AdsManager.getBannerHeightPx. The guard and the value actually used can come from different lookups. That is at best redundant, and at worst a null slips past the check. Passing the already-checked local makes the guard mean what it says, and it matches how the rest of the helpers use the activity local. In getTopNotchHeight, the API-level check spells out android.os.Build in full. I'll shorten it to Build, which means the file needs an import of android.os.Build if it lacks one. The comparison against VANILLA_ICE_CREAM and the early return of 0 stay as they are.

The sibling cleanups are of the same kind. Redundant parentheses around this go in the alert builder. The JSONObject declaration is collapsed so it isn't first set to null. The price-string accumulation uses plain concatenation instead of String.join with an empty separator. None of these should change output. A check should pin that getBannerAdHeight returns 0 when there is no activity.